The makebook tests have a helper that finds a view by its type in a view tree, but the tests now need to reach a fragment of a given type. That fragment may be nested inside other fragments. View lookup is no longer needed here because a shared lookup exists for all tests.

Today `Views.find` walks a view tree depth first and returns the first view that is an instance of the requested type. That is the same walk several test helpers repeat, and the shared test base now offers a `first` lookup for views. Keeping a private copy here only duplicates it. What the makebook tests lack is a way to get at a fragment. A screen probably hosts its content in fragments, and those can sit inside other fragments' child managers, so a flat look at one manager's list may miss the one I want.

I will replace the view walk with a fragment walk. It goes over `manager.getFragments()` and returns a fragment when it matches the type. Otherwise it descends into that fragment's `getChildFragmentManager()`, and it returns null when nothing matches anywhere. This is depth first, so the first match in manager order wins. Callers of `find` in the makebook tests still need a look and should switch to the shared `first`. A test should pin down that a fragment nested one level below a host fragment is found, and that an absent type yields null.